Our Koin lookups get their KClass from a project-local ReflectionHolder.kotlinClassOf helper instead of the standard Kotlin runtime. ChargePaymentRepository and several other classes should get the KClass the standard way, so the helper is no longer needed for dependency resolution.

ChargePaymentRepository resolves chargeApi once, at construction. It uses its own scope when it is a KoinScopeComponent, and otherwise the root scope from getKoin(). It asks that scope for EvChargeTokenApi by the KClass that ReflectionHolder.kotlinClassOf returns. The same ReflectionHolder.kotlinClassOf lookup repeats in UseMyPointsState, NativePostalCodeValidator, NumberFormatter, PayPalCallbackDelegate, EvReportIssueStateFactory, CompositeCallbacks.resolve and the Kotlin DomainFactory154, though not all of them choose the scope the same way. What ReflectionHolder.kotlinClassOf does inside still needs a look. It is probably a thin wrapper, but Koin matches definitions by KClass, so a non-canonical instance could make lookups miss.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is what the Kotlin compiler emits for ::class. I will keep the scope choice, the null qualifier and parameters, and the cast unchanged, so the only thing that differs is where the KClass comes from. Each file needs the Reflection import, and DomainFactory154 drops its ReflectionHolder import. Other call sites probably exist and should be searched before ReflectionHolder is considered unused. A test should check that each dependency resolves through both the scoped path and the root-scope path.